The Agora event handler in the audio engine logs through a class named `i` with calls shaped like `i.a(TAG).a(...)`. It is unclear what these refer to, and they probably do not match the logger library's public API, so the audio engine code is hard to read and likely does not build cleanly. The handler's tagged log lines for errors, channel join and leave, and remote audio stats should go through the library's documented logger entry point, with the same tags and messages. These lines matter when diagnosing audio room problems such as the 1107 re-enter case.

Right now `EngineEventHandler` imports `com.orhanobut.logger.i` and logs with `i.a(TAG).a(...)` in `onError`, `onJoinChannelSuccess`, `onLeaveChannel` and `onRemoteAudioStats`. The name `i` and the method `a` are unclear. They probably do not exist in the orhanobut logger's public surface, where the normal form is `Logger.t(tag)` to set a one-off tag followed by a level method such as `d`. `RtcEngineManager` uses the same pattern, so I am fixing both together. Other callers across the project still need a look.

I will import `com.orhanobut.logger.Logger` and rewrite each call as `Logger.t(TAG).d(...)`, keeping the message text unchanged. I could switch to `android.util.Log` directly, the way `StatisticManager` does. But that would drop the logger's formatting and tag handling, which the rest of this audio code relies on. So I keep one logging style across the engine classes and only correct how it is called. Debug level fits these call sites, which are tracing lines and not user-facing errors. The Aliyun statistics calls beside them are a separate path and I am not touching them here.

One edge case is the format-style call in `onRemoteAudioStats`, `"onRemoteAudioStats uid%d"` with `stats.uid`. The logger's `d(String, Object...)` accepts format arguments, so that call should still work with an int uid. The other calls pass a literal or a concatenated string and no arguments. A test should check that the module compiles against the logger library. It should also drive the handler callbacks, at least `onError`, `onJoinChannelSuccess`, `onLeaveChannel` and `onRemoteAudioStats`, and confirm they run without throwing from the logging line, with the existing behaviour after the log unchanged.